The client that fetches paged track lists builds its base URL and its X-Accept-Version header from values of its own, not from the app-wide API configuration. Other code, such as the response cache that evicts entries by matching AppConfig.API_URL, relies on that shared setting. These requests should always go to the configured backend and send the configured API version, so the two can never drift apart.

Right now the request builder parses `apiUrl` into an `HttpUrl`, sets the whole encoded path from the caller's `path`, and adds a `page` query parameter. It sends a fixed set of X-Sounds headers plus `X-Accept-Version` taken from `version`. Both of those values belong to this class. The cache eviction elsewhere keys on AppConfig.API_URL, and a new companion helper named `apiUrl(path)` is about to appear next to it. Keeping a second local `apiUrl` here is confusing and could silently disagree with the shared one. So I'll read the base from `API_URL` and the header from `API_VERSION`, the shared constants. I won't route this through the new helper, because it builds a string by appending a path. Here I need an `HttpUrl` builder that gets its path through `encodedPath`, and that still needs a leading "/" and already-encoded input. The imports must resolve both constants, and I should check whether anything else still uses the old fields.

While I'm in here, I'll unwrap the object_type-wrapped tracks with the `track` property form instead of calling `getTrack()`. It does the same thing. A test should assert that the built request's URL starts with the configured base, that the header equals the configured version, and that a wrapped track list still comes back as plain tracks.